Boolean operations on solids go wrong when the two operands share coplanar faces, for example boxes touching or flush on one side. The result can end up with doubled, overlapping faces or with holes. Such cases should give a clean, closed surface, since flush geometry is very common in practice.

In `clipPolys`, every polygon is split against the node's plane with `split(plane, p, f, b, f, b)`. A polygon that lies in that plane and faces the same way is sent to the front list, and one that faces the opposite way is sent to the back list. So a face that lies exactly on the other solid's boundary and points the same way survives as "outside." The other operand contributes its own copy of that face, and the two overlap. I will swap the coplanar targets: a same-facing coplanar part counts as inside and is clipped away, and an opposite-facing one counts as outside and is kept. I will also update the doc comment to state this boundary rule.

For the intersection path, clipping `ib2` against the inverted `ia2` once is not enough under the new rule. I will follow it with invert, clip again, invert, the same double pass a union uses, so that coplanar pieces of b that duplicate a's surface are dropped in one orientation or the other. Union and difference probably rely on `clipPolys` too, so they still need a check. Tests should cover boxes sharing a full face and a partial face under union, intersection and difference. They should assert that the result has no overlapping duplicate polygons and keeps the expected surface area or volume.